The widget test and several other UI tests each carry their own copy of the code that calls the backend and pulls out the "data" object, plus their own small TextView-reading helpers. When the backend call changes, every copy has to be fixed separately. The widget test also builds today's "MM.dd" label for the week-mood widget with its own local-time formatting, which may not match how the app formats that date, so the check can fail for reasons unrelated to the widget. The tests should share one backend lookup and check the week date the way the app computes it.

Right now WidgetTest has a static get(String api) that opens a URL built from the backend.url system property plus "constellation-jyxq/", reads the body as UTF-8, and returns the "data" object via JsonParser. MainActivityTest has an identical get(String path), and FortuneTest already calls a get of its own. The widget test uses its copy twice, for the score endpoint and the fitAndTaboo endpoint. For the week widget it asserts "今天|" followed by new SimpleDateFormat("MM.dd").format(new Date()), which uses the JVM default time zone.

The duplication is the main nuisance. I'm making FortuneTest.get the single shared version. FortuneTest sits in the activities.fortune package, and WidgetTest and MainActivityTest sit elsewhere, so I still need to check that get is visible from other packages. If it is package-private now, it has to become public. Then WidgetTest drops its own get, along with the JsonParser and URL imports, and calls FortuneTest.get for both endpoints. MainActivityTest drops its get too. The other tests replace their own text(phone, id) helpers with phone.text(id), which probably means Phone gets that accessor. I'll confirm it exists and does the same TextView getText().toString() read. WidgetTest keeps its own text(phone, widget, id) helper, because that one reads from a widget's view and not from phone.find.

For the date, new Date() formatted in local time can disagree with the widget whenever the app formats the label through DateUtil in UTC. That is probably how it works, but I need to check the week widget's code. Near midnight, or on a machine not running in UTC, the two can land on different days. Rather than recompute the label with yet another formatter, I'll call DateUtil.formatDateTimeUtc(System.currentTimeMillis(), "MM.dd"). That ties the expectation to the same helper the app probably uses, and lets me drop the SimpleDateFormat and Date imports. Switching the test to java.time LocalDate would only move the mismatch somewhere else.

One edge case remains. The test reads the clock after the widgets have been drawn, so a run that crosses the day boundary during the wait could still fail. That window is a couple of seconds and I'll accept it. I also need to make sure the shared get is robust to a missing "data" field in the same way the old copies were. Since the body is unchanged, nothing new needs handling there.

The widget test should keep pinning the same things: the composite and love scores, the constellation name, the do and don't texts matching the server, the chicken-soup copy, and today's week label matching the app's UTC formatting. No assertion should get looser. Only the source of the expected values changes.